ConfigHelper's shared observable flags for VIP status, organic versus paid-acquisition channel, the short-video tab and ad-id saved have unclear "LiveAlias" names. Readers and tests stumble over them. They should carry clear state names everywhere they are read, observed or set, with behaviour unchanged.

ConfigHelper exposes four MutableLiveData<Boolean> fields: vipLiveAlias, organicLiveAlias, showXspLiveAlias and adIdSavedLiveAlias. The "Alias" suffix suggests they mirror some other value, but each one is simply the live state of its flag. I'm renaming them to vipState, organicState, showXspState and adIdSavedState. I'm keeping them as MutableLiveData rather than moving to a wrapper or accessor, because callers and tests write .value directly and observe them. That makes a rename the smallest change that keeps every contract. The stored initial values come from the same MmkvSettings keys as before.

Every reference has to move together, or the build breaks. That covers the startup activity observers, the VIP check in checkVipAndProceed, the main activity's vip gate, the xsp tab observer, the feedback view model's log line, and the tests. Other users of these fields probably exist and still need a search. In this test, setting organicState should keep the same counts: each of the two PayEvents logs once, and one later change reaches exactly one observer, for before + 3.